The permission callback fetches its "permanently denied, go to settings" warning text through a hard-coded numeric string resource ID. That number is unreadable and silently points at the wrong string if resources shift. The text should be looked up by its named resource instead.

Today PermissionResultCallback returns early in the other cases. When the permission is permanently denied, it calls CustomDialog.showWarningDialog with baseActivity.getString(2131886092) and a BaseActivity.SettingsDialogListener. The literal is a generated resource ID baked in by value. Nobody reading it can tell which message it is. Any change to the resource table, such as adding or reordering strings, could make it resolve to some other string or fail to resolve at all. The fix is to use the app's R class, importing com.prirara.whatsapp.status.saver.download.R and calling getString(R.string.permission_denied_settings). The compiler then keeps the ID in step with the resources.

The same cleanup is happening in other classes, such as the toast, selection-count, notification and save-success dialog code, so this file follows the same pattern. The permission_denied_settings entry has to exist in the string resources with the same text the old ID pointed to; that still needs a check. The dialog call and its listener stay as they are. A test should pin down that a permanent denial shows the warning dialog with that exact string and still routes to settings.